The game menu has no way to sign in. Players who have an account cannot identify themselves, so anything tied to a player's identity cannot work from the phone. The menu should offer a Login entry next to Help and Exit, whether or not Start is shown. It should ask for a login name and a password, then sign in against the sign-in address given in the application's properties. A wait screen should show while the request is in flight, and afterwards the player should return to the menu or see an alert explaining what went wrong.

Today GameController builds its menu in showMenu from LabeledCommand items. There is an optional Start, plus Help at priority 2 and Exit at priority 3. handleCommand opens a help form with a Back command, and commandAction sends any non-LabeledCommand back to the menu. The controller keeps only the Display from the MIDlet it is given, so it has no way to read application properties. Nothing in the menu collects credentials or talks to a server, so sign-in is simply missing.

I'll add a Login LabeledCommand at priority 2 and move Help to 3 and Exit to 4, so the menu keeps a sensible order. Login goes into both item arrays, with and without Start. Selecting it builds a Form holding a plain TextField for the login and a PASSWORD-constrained TextField for the password, each limited to 32 characters. The form gets an OK command alongside the existing backCommand. I'll keep the two fields in instance fields so the OK handler can read them. In commandAction, the okCommand check has to come before the catch-all else, otherwise OK would just fall back to the menu like Back does.

The network work belongs in a BackgroundTask subclass run on its own Thread, the same pattern the busy-screen machinery probably already expects, rather than blocking the UI thread inside commandAction. That task posts appId, login and password form-encoded to the URL and saves the reply through RecordSaveThread. It throws if the HTTP status isn't OK, if saving fails, or if the saved state says "0". For that to compile, BackgroundTask.doWork has to be allowed to throw Exception. I'll wire the listener through ChainedCallback with no follow-up. I expect it to show the busy screen and end in the menu or an error alert, but I should check that it really does. The URL comes from the MIDlet property "Sign-In-URL", so the controller now has to keep the MIDlet itself, not just its Display.

Edge cases need a look. If the JAD lacks Sign-In-URL, getAppProperty returns null, and Connector.open will fail inside the task. That should surface as an alert rather than a crash, assuming BackgroundTask routes exceptions to the listener. Empty login or password fields give empty strings, not null, so encoding them is fine. appId may be unset if sign-in happens before the game data loads, and encode would then fail on a null value; that's worth checking. I call show(menu) before starting the task so the busy screen has the menu to return to.

A test should check that both menu variants contain Login with the shifted priorities. It should check that OK starts a sign-in with exactly the typed values and the configured URL, and that Back still returns to the menu. For the task, it should pin down the form-encoded body, including escaping of spaces and non-ASCII characters. It should also confirm that a non-200 status, a save error and a refused state each end in an alert.